FormView still depends on the old Android support libraries: support annotations, the design TextInputLayout, support Fragment, the v7 ActionBar, AppCompatActivity, SwitchCompat and Toolbar, and ViewModelProviders from arch lifecycle. The rest of the app is moving to AndroidX and Material Components, so this form base class has to compile against those libraries too. It must keep its behaviour, including keeping form state across configuration changes through the activity-scoped FormPersistence.

Today FormView imports the support-library types and gets its FormPersistence view model with ViewModelProviders.of(getActivity()). That ties it to the old arch lifecycle artifact. Now that the project switches to androidx.fragment and androidx.lifecycle, those classes probably won't resolve. Mixing the two sets would also give mismatched Fragment and activity types. Most of the imports map one to one. Annotations, Fragment and the appcompat types move under androidx, and TextInputLayout moves to com.google.android.material.textfield. For the view model I'm using new ViewModelProvider(getActivity()) rather than carrying ViewModelProviders forward. ViewModelProviders is deprecated in AndroidX and is probably missing from the lifecycle version we pull in. The ViewModelProvider constructor that takes a ViewModelStoreOwner keeps the activity scope, so layout, entered data and focus are still shared by forms in the same activity. getActivity() still must not be null in onCreate, and getArguments() still must be non-null there too.

android.databinding.DataBindingUtil stays as it is for now. It probably needs its own look once data binding is moved to androidx. Sibling files that use TextInputLayout and Fragment are being moved the same way. A test should check that two FormView fragments in one activity get the same FormPersistence instance, and that it survives recreating the activity.